The card presenters in the tv.card package have numbered names, CardPresenter2 and CardPresenter3. These say nothing about which layout or binding each one drives, so callers and readers have to open the class to find out. Give them names that describe what they render, and keep every call site and helper working as before.

CardPresenter3 is the focusable card presenter bound to TvUiUniCardItemBinding, and it carries a nested CardConfig with a style value and a DEFAULT_ICON constant. CardPresenter2 drives CaptionCoverBinding. The numeric suffixes are the whole problem. I am renaming CardPresenter3 to UniCardItemPresenter so it matches its binding and sits beside the existing UniCardPresenter, and renaming CardPresenter2 to CaptionCoverCardPresenter for the same reason. I could have kept the old names behind typealiases, but that would keep the confusing names alive, so I am renaming outright.

This is a pure rename. In this helper file, configureUI and renderCard take the config type by its qualified nested name, and configureUI compares iconRes against DEFAULT_ICON through the outer class. Those references have to follow the new name, and no logic changes. The same goes for BlockPresenterFactory's MUSIC branch, BlockCardConfigurer and PodcastContentSelector. The nested CardViewHolder type argument inside each class also changes. I still need to grep for any remaining references, including reflective or string-based ones and XML. No new tests are needed: compilation plus the existing rendering behaviour (style 1 cards, the K-song icon fallback) should confirm nothing moved.